The gig detail page no longer builds. Its content composable calls many shared components by names or signatures that the app's component libraries do not provide: the image placeholder, seller avatar and initials colour, "last seen" time text, new-seller badge, section titles, star rating, package chips, the primary button, dialogs and sheets, the report dialog, the back button and the overflow-menu items. The pager setup also fails to resolve. The page should compile against the components that actually exist and keep its current layout and behaviour, so users can still open a gig, order it, report it and contact the seller.

The gig page's Content in ChatScreens4 is written against a component set that does not match what the shared files expose. It imports BackButtonContent and GigMenuItems from the screens package, which probably does not define them. It calls ComponentsKt.GigImagePlaceholder, Avatar, initialsOf, relativeTime, NewSellerBadge, SectionTitle, StarRating, ResponseSheet and InfoDialog. It calls AuthComposablesKt.PrimaryButton and AppDialog, ReportUi.ReportDialog and a local PackageChip. The components that exist for these jobs have other names: photoThumbnail, userAvatar with colorForName, timeAgo, starRating, responseDialog, showKeepOnPlatformDialog, ActionButton, BottomSheetDialog and showReportDialog. Section titles come from AuthComposablesKt.SectionTitle. The package chip is ChatScreens.DualLabelField. The back button and menu bodies are WithdrawalComposable and GigMenuContent in app.ui.screens. The local context is read through AndroidCompositionLocals_androidKt.getLocalContext() rather than c().

Most of this is a rename at each call site, and I keep the arguments and changed masks where the signatures line up. SectionTitle is the exception. The old call passed three nulls after the title, and the AuthComposablesKt version takes only one optional argument before the composer. I pass a single null and keep the mask at 6, but that value still needs checking against the new function's parameter layout. I plan to verify BottomSheetDialog's argument order the same way, since I carry every AppDialog call over unchanged. There is no separate new-seller badge composable, so I draw it with ComponentsKt.labelText("New seller", ...). I pass AppColors.surfaceVariant() and AppColors.accent() as packed colour longs, which is the form labelText takes elsewhere in the gig cards.

The pager is the awkward part. Content takes a parameter named app, and in Java that parameter hides the top-level app package. So app.pager.I.b(...) resolves as member access on the parameter and does not compile. Java has no root qualifier to get around this. Renaming the parameter would touch the restart lambda (GigCardWrapper is built with app), the dirty-bit arithmetic in the report dialog call and every use in the body, which is a wider edit than the problem needs. I prefer a small static helper on ChatScreens4, declared outside Content, where app still names the package. It forwards initialPage, the page count supplier, the composer, changed and defaults straight to app.pager.I.b, so the pager state is the same as before.

I check a few edge cases after the changes. With zero images, the header must still draw the placeholder at height 260 using the gig title, so the header height does not jump. The "Last seen" text depends on timeAgo accepting the same Long that relativeTime took, and that value is already known to be non-null in that branch. The star count still truncates the average, while formatRating shows the full value. The package chips must still be weighted evenly and stay clickable through onSelect.

Other places probably reference the same old names, such as other screens that use AppDialog, PrimaryButton or the missing screens-package classes. Those need a search, because fixing this file alone may just move the build errors elsewhere. The comment mentioning GigMenuItems should also be updated to the new name.

A test should render the gig page and confirm that the placeholder appears when there are no photos and that the new-seller label appears when getSellerNewSeller() is true. It should check that the Extras, Requirements and FAQ section titles appear only when their lists are non-empty, and that "Ratings & reviews" is always present. The login, order confirmation, order placed and compare dialogs should each open and dismiss. The photo counter should follow the pager after the helper is introduced.